Every screen test in the suite defines its own small private helpers. One reads a view's text by id from the top activity, one looks up a string resource, and several check whether the fake server received a request that starts with a given prefix. SeniorHomeScrnTest, HomeScrnTest, MonitorHomeScrnTest and ViewHomeScreenTest each carry near-identical copies. This duplication makes new tests noisier to write and lets the copies drift apart. I want these lookups available once, from the shared test host, so each screen test holds only its own assertions.

Right now SeniorHomeScrnTest has two private lookup helpers. `string(int)` calls `host.app().getString(id)`. `text(int)` casts `host.top().findViewById(id)` to a TextView and returns its text as a String. The other screen tests repeat `text`, two of them the same pair, and several also add `sent(String)`, which scans `host.server.requests()` for any request starting with a prefix. Nothing in these copies is tied to a particular screen. They depend only on the host, so they belong on the host.

I'll add instance methods `text`, `string` and `sent` to Host, with the same behaviour as the private copies. Then I'll delete the copies and route calls through `host.`. I could have pulled the copies into a common abstract test base class instead. But the tests already go to Host for everything else: `click`, `runUntil`, `waitForDialog`, and the static `texts`. Putting the helpers there keeps one entry point and avoids an inheritance layer.

In SeniorHomeScrnTest the only remaining use of TextView was the private `text` helper, so its import goes too. The View import stays, because `waitForLoad` and the visibility checks still use `View.VISIBLE` and `View.GONE`. The other test files that lose their copies probably leave TextView imports behind as well. I need to check each one rather than assume. ViewHomeScreenTest keeps calling `host.app().getString` directly in one place. That still works and needs no change. `host.text` must keep the plain TextView cast, since callers such as the record date and time parse rely on it returning exactly the displayed string.

No behaviour is meant to change, so the existing tests are the check. The senior home test should still see "Jo", "Mum's place", the no-active-alarm text, the help-alarm event shown as the last care event, and a record timestamp within two minutes of 600 minutes before start. With an empty history, the status should read NoEvents and the type, location and date views should be GONE. If these and the other screen tests pass unchanged through the host methods, the move is faithful.